User roles are checked everywhere by comparing `Session.getUserType()` against bare numbers: 0 for a parent, 1 for a child, 2 for a teacher. Readers cannot tell which role a branch is for without memorising the mapping, and comments keep having to say "type 0" or "type 1" to explain the code. The wanted outcome is that every role check in the main activity and the other screens reads as the role it means (parent, child, teacher), with tab layout, publish handling, VIP lookups and answer display behaving exactly as they do today.

Today MainActivity branches on `Session.getUserType() == 1` to decide the child tab set: home, count, juexi and mine, with no mall. It also uses that check for which button `setSelected` highlights at positions 1 and 2 and for which fragment `getItem` returns, either `todoImageFragment`/`myMissionFragment` or `myMissionFragment`/`mallFragment`. `onPublish` checks `== 0` to require a current child before opening `PublishTaskActivity`. That mapping holds here and also in WorkFragment, MineFragment, VipListActivity, CheckWorkActivity and the two teacher fragments, which test `== 0 || == 2` to show stored answers. The numbers carry the meaning, and nothing in the code ties 0 to parent, 1 to child or 2 to teacher.

I want named constants on `Session` next to `getUserType()`: `USER_TYPE_PARENT`, `USER_TYPE_CHILD` and `USER_TYPE_TEACHER`, holding 0, 1 and 2. Each literal comparison is swapped for its constant. An enum or helper methods like `isChild()` were an option, but `getUserType()` returns an int and other code probably stores or compares that int directly. Constants leave the type and every call site's shape unchanged, so it stays a pure readability change. I have to keep each value exactly right: 0 goes to PARENT and 1 to CHILD. A slip would silently flip the tab layout or VIP lookups. Branches that fall through for other types, such as `onPublish` doing nothing for teachers, must keep falling through.

The same replacement has to happen in every file that compares user type. I should search the whole project for `getUserType() ==` and for `!=` forms so none are missed, including files beyond those listed. A simple test should pin the constant values to 0, 1 and 2. It should also confirm that MainActivity's `getItem` and tab visibility for a child session and a parent session match the current behaviour.